Several CIMI resource classes (ServiceInstance, Device, Agreement, SlaTemplate) lack the replicated-update entry points that other resources already expose. Callers cannot push an update to fields such as a service instance's agents or status with the in-master flag. They need this so updates made through one reference are seen by a fresh reference to the same persistent object.

ServiceInstance has plain getters and setters for agents and status. When the object is persistent they forward to executeRemoteImplementation with a method signature and an implementation UUID. When it is not, they assign the field. No update-style setter takes the extra Boolean inMaster argument, so the replicated update path that other resources support has nothing to call here. I'll add $$setUpdate$$agents and $$setUpdate$$status. They follow the same persistent/local split, forward both arguments remotely under a JVM-style descriptor ending in Ljava/lang/Boolean;)V, and each carries its own implementation UUID. Locally they delegate to the existing $$set method instead of writing the field directly, so any logic in the plain setter is reused. I'll need to check that those UUIDs are registered on the backend.

The same gap exists in Device, Agreement and SlaTemplate, so I'll fill those in the same way. A test should take a fresh reference by alias, apply the update, then read back through another new reference and check the value (agents as a list of maps). These classes also belong in the resource model test's list of resources.